The commitment screen's delete action still depends on unclear base and state types (dh.r_2, n0.h1_2) and on a boolean-state helper in a different screen class than the other dialog actions. It should use the standard Kotlin lambda base and Compose MutableState, and the same helper as its sibling actions. This keeps the dialog code consistent and compiling against the real libraries.

DeleteAction extends r_2, holds two h1_2 fields (the menu-open flag and the confirm-dialog state), and its invoke closes the menu through ViewCommitmentScreenKt.setBooleanState before writing ConfirmDialogState.DELETING. The names r_2 and h1_2 are unclear and tie the class to types the sibling actions are moving away from. ShowDialogAction, HideDialogAction, CancelDialogAction, SaveAction and DismissAndRunAction are all switching to kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState, and ViewCommitmentDetailsLayoutKtKt.setBooleanState. If DeleteAction is left behind, it would pass states of the wrong type into the shared helper, or keep a second helper alive only for itself.

The fix is mechanical. I swap the superclass, the field and constructor types, and the helper's owner class. I keep super(0) and the write order: menu closed first, then DELETING. Repeated calls still just repeat both writes. Callers that build DeleteAction probably need their argument types checked against MutableState. A test should invoke the action on two MutableStates and check that the boolean becomes false and the dialog state becomes DELETING, and that a second call leaves the same values.